The paired-devices screen can no longer get its dependencies, because the app component no longer offers the accessors that screen's component still calls. The screen's view-model factory should again be built from the app-wide user service and paired-device store, so the screen keeps working.

Right now `getViewModelFactory` asks `appComponent` for `userService()` and `pairedDeviceStore()`. It null-checks each with the usual "Cannot return null from a non-@Nullable component method" message, then passes both into `PairedDevicesViewModel.ViewModelFactory`. The app component's accessors for these bindings are probably now `getOnboardingService()` (a `UserService`) and `getLoginStore()` (a `PairedDeviceStore`), so the old calls no longer resolve. I'll point the two calls at those accessors and leave the null checks and the factory construction as they are.

I could add the old names back to the component as aliases, but that leaves two entry points for one binding, so I'd rather follow the component's current names. The name `getLoginStore` doesn't obviously match a paired-device store. I still need to confirm that it returns `PairedDeviceStore` and hands out the same instance other consumers get. Any other callers of the old accessor names probably need the same fix, so I'll search for them. A test should check that the factory receives the component's user service and paired-device store.